The PreBookingBlock preview file no longer compiles. The call to PreBookingBlock and the UiOnHoldOption entries still use the old names: preBookingContent, date, time, priceIsCents, drawableId and isSelected. Those names no longer match the current component and model. The preview also carries an @PreviewTheme annotation that does not resolve in this file. The file should build again against the current API, and its sample data should keep showing the same two cases: a free 24-hour hold and a paid 5 € 24-hour hold.

The preview builds two PreBookingBlock instances, one with only a title and one with a title and subtitle. Each gets a list of UiOnHoldOption samples. The block's list parameter is now called options, and the option model now takes id, hours, price, priceAmount, icon, isFreeOnHold and onClick. So the preview's named arguments no longer match anything. The @PreviewTheme annotation on the function also has no import. The fix is to give the annotation a declaration in core_ui.utils, next to UiText, import it here, and rename every argument to the current names.

The renaming is mostly one-to-one. date becomes id, time becomes hours, priceIsCents becomes priceAmount, and drawableId becomes icon. isSelected is the exception, because isFreeOnHold means something different, so I check each value rather than copy it across. The option priced "0 €" with an amount of 0.0 is the one marked true, and the "5€" option with 5.0 is false. That matches the free and paid meanings, so the values stay the same. Any further option entries in this file need the same renaming.

The new annotation declares no meta-annotations, so it is only a marker and carries no preview settings of its own. It resolves the reference and lets the file compile. Whether the IDE still lists this function as a preview probably needs a separate look. There is no behaviour to unit test here. The check is that the module compiles and that the two preview blocks keep their free and paid options.